When a user picks a category or emoji option on the edit-place screen, the selection goes through the place-updating helper rather than the helper used for the screen's text-style fields. The option choice should go through the same update path as the other editable values, so drafts stay consistent.

Right now OptionSelectAction.invoke builds a StopUpdateAction, kind 0 for a category and kind 1 for anything else such as an emoji. It passes that action, with onUpdate, draftId and draftState, to EditPlaceScreenKt.updatePlace. The helper in EditPlaceScreenKt that is meant to apply a single field change to the draft is probably updateTextValue. Routing option selection through updatePlace likely means it takes a different path than the other field edits. I only want to change the call target in both switch branches and fix the class doc comment so it names the new helper. The argument order, the action kinds and the return of Unit.INSTANCE stay the same.

EditPlaceScreenKt must expose updateTextValue with a signature matching these four arguments. Other callers of updatePlace may also need a look, and I still need to check whether updatePlace remains in use. A test should check two things. Selecting a category (kind 0) should reach updateTextValue with a StopUpdateAction of kind 0 carrying the option. Any other kind should produce action kind 1.